After a reload, the server list ping only has its online count spoofed. Hidden mode and the fake player list stop working until a full restart. The reload path should behave like startup. Picking another mode should also take the plugin out of hidden mode, so the selected mode actually takes effect.

In loadCSP the ProtocolLib SERVER_INFO listener only calls ping.setPlayersOnline(configParser.getCurrentCount()), then bumps currentPacketThreshold and writes the ping back. Its own comment says it skips hidden mode and the fake player list, unlike the listener set up in onEnable. That means a reload quietly reduces what the plugin does. I'll have this listener call the same handlePing(ping, accessor, event) path. That probably needs the same reflective FieldAccessor for the ServerPing player sample field, built from MinecraftReflection. Copying the hidden and sample logic in-line would be the other route, but the two listeners would drift apart again. The threshold increment and the write-back stay as they are.

The related fix is in CSPConfigParser.changeMode. random, static and realistic have to clear hiddenMode, because init() keeps the flag alive. The comments there need updating too. The test should check that switching from hidden to static reports "Running in Static mode" and a real count, and that reload leaves hidden mode.